The report options dialog breaks in two places. Swapping in the permission-carrying view-later button fails or mis-binds, so the button does not work. The finished-report check also errors or misfires when no status is available. Both should work without failing.

The form replaces selectReportOptionsDialogViewLater with a SubmitButton that carries role permissions. Today it builds that button from getMarkupId(). replaceWith expects the replacement to have the same component id as the component it replaces, and the markup id is the rendered DOM id, which need not match. So the swap probably throws or leaves the button unbound from its markup tag. Building the new button from getId() keeps the component id, so the replacement sits where the template expects it and the handler attached afterwards applies.

Further down, when selectedArchiveReport is not null, the code treats statuses 1 and 5 as finished and refreshes the PageableList from selectReportOptionsDialogOK. I want that branch to run only when reportStatus is not null, so a missing status skips the refresh instead of failing. I still need to check where reportStatus is set. A test should cover a null status, where no refresh happens, and a status of 1 or 5, where the list refreshes. Another should confirm the replaced button renders and handles a submit.